The player-state fields use layout-sounding names like panelHeight, equippedA and recalcLayout, even though they hold hit points, the equipped weapon and derived combat stats. This makes the battle, menu and save code hard to read and test. The player fields should be named for what they mean, with the tests updated to match.

PlayerData keeps combat state under names that describe screen layout. panelHeight is really hit points: the battle test reads the damage the player takes as 30 minus panelHeight, and the status screen prints it next to the HP label. equippedA is the weapon whose itemStats columns 1 and 2 set the damage range, equippedB is the armour that sets defence, and recalcLayout recomputes these derived stats. I am renaming them to hp, sp, experience, weapon, armor and recalcStats. The renaming keeps every value and formula as it is, so the save byte order and the stat arithmetic stay the same.

Every reader has to move together: GameCanvas save and load, the GameMenuCanvas status screen, and both tests. Probably other battle and shop code too, which I still need to check. In BattleAttackTest I set weapon 4, call recalcStats, and assert the taken damage against hp. The expected ranges stay as they are: enemy damage 6 to 11 and damage taken 3 to 4.